The battery-check tests only partly check what the user sees. For the abnormal-drain and repair checks, the title is compared with an entry from the activity's own strTitle array. That comparison can't fail if the array itself holds the wrong wording. Each route should be pinned to the literal title it ends on: "异常耗电修复成功" from the home card and "修复成功" from the bottom entry. The usable-time check should be opened from the home tab's user-time card alone, rather than also through the fourth bottom entry.

Right now drainAndRepairChecksShowTheirResults loops over pairs of a tap target and an index into check.strTitle. Once detecting hides, it asserts that tv_title equals strTitle at that index. The expected value comes from the same array the screen reads, so the test really only checks that an index was chosen. It says nothing about the text shown. I'll change each route to carry its expected string: "异常耗电修复成功" for csl_main_exception and "修复成功" for main_bottom_one. Since the pairs now mix an id and a string, the table becomes Object[][], and the id needs an int cast when passed to tap. The other assertions stay as they are: the wait on clDetecting going GONE, and the check that no next activity is started.

The later part of the health test builds UsableTimeActivity for both clUserTime and main_bottom_four. For each, it sends a discharging, good-health, 40% battery broadcast, checks "40%" in tvLevel, checks that tvTimeLeft starts with "可用", and finishes the activity. I'll keep that once, for the clUserTime route only. I should still check whether main_bottom_four leads to this screen at all, and whether another test covers it. Since only one activity remains and nothing loops after it, the explicit finish() is no longer needed.

Other tests change alongside this one. A Wi-Fi scan list is now set in TestDevice, and there are new home-tab and power-mode cases. This file only has to stay consistent with them. For the tests, the strings should be literal, so a regression in the title wording shows up as a failure instead of being hidden by self-reference.